The haptic-feedback helper in the press-handling service and the media-key dispatch helper in the media button receiver carry a stray "2" suffix. No first version exists alongside them, so the names hint at a duplicate that isn't there. They should read plainly, so the code is easier to follow and search.

PressyService has a private static vibrate2(Context, long). It is called with 50 for ACTION_SHORT_PRESS and 200 for ACTION_LONG_PRESS. MediaButtonReceiver has a public dispatchMediaKeyEvent2(Context, KeyEvent), which uses AudioManager on API 19 and above and reflection below that. The suffix adds nothing. Renaming both to vibrate and dispatchMediaKeyEvent leaves their bodies untouched. I will keep the receiver's method public so its signature stays as it is. Its new name matches AudioManager's own dispatchMediaKeyEvent, but that call goes through the audioManager instance, so it still resolves to the framework method and not to the receiver's own.

In PressyService I update the two call sites in the short- and long-press branches. In MediaButtonReceiver I update the two consecutive dispatch calls that send newEvent and then keyEvent. Any other callers of dispatchMediaKeyEvent2 in the project still need a search, because the method is public. There is no behaviour change to test beyond checking that everything compiles. Short and long presses should still vibrate for 50 and 200 ms, and media keys should still be dispatched.